The JSON helper that reports whether a server reply succeeded is named as if it detects errors. It returns true only when the status is "000", which is success. Callers read backwards, and every comment has to explain the inversion. The helper should have a name that says it checks for success.

Right now the evaluation screen's onSuccess handler calls JsonParseUtils.isErrorJSONResult(content). When that returns true, it clears and locks et_comment_content, shows the bottom bar, and after 2000 ms opens ChangePlanActivityNew. The comment above it has to state that a true result means the call was accepted. The behaviour is correct. Only the name is misleading. The existing test pins it down: true for a status-000 reply, false for status "999", for "<html>" and for null. Callers in the cart, the price-editing screens, the order lists and the click-count upload all read the same inverted way.

I'll rename the helper to isSuccessJSONResult rather than invert its logic. Inverting would force every caller to flip its condition, and that risks a missed negation. With a rename each branch keeps its current sense. That includes the negated checks in CurrentAccountFragment. Every call site, the comments that mention the old name, and the test method have to change together, or the build breaks. The test should keep asserting the same four cases under the new name.